Three chat tests in ChatJobsTest each open Chat by hand. They tap the feature7 tile, take the shown fragment's view, and wait until the recycler view's row count equals the server history size. The steps are copied in each test, and one test waits on the list before the other setup while another waits after it. The wanted outcome is that opening Chat and waiting for its history is written once and behaves the same in every test. Then a change to how Chat opens, or to what "loaded" means, is made in one place.

Today each of sendsMessage-style tests, emptyTooLongAndOfflineMessagesAreNotSent, and twoMessagesSentBeforeTheFirstArrivesKeepTheirTexts repeats the same three steps. It calls tapTile(home, R.string.feature7), takes shown(home).getView(), and calls TestServer.until with count on R.id.recycler_view against history.size(). In the second test the wait comes after it looks up the mess field. In the third the wait goes through a local RecyclerView named list that the test keeps for later. So the order differs slightly, but the condition is the same in all three. The sibling test classes are being tidied the same way, with a fees-list opener in HelpFeesJobsTest and an open helper in SchoolWorkJobsTest, so a matching opener here fits.

I will write one instance method, openChat(List<String> history), that does the tap, the view lookup and the wait, and returns the view. It is an instance method and not static because it reads the home field that each test sets just before. Passing history in keeps the server() call in the test body, where the first test still asserts the welcome line. I keep the wait on the row count rather than on the adapter simply being set. The assertions that follow read thread(v).get(0) and compare counts, so they need the history rows actually present.

Moving the wait earlier in the second test is harmless, since finding the mess field does not depend on the list. In the third test, list is still looked up after the helper returns and still holds the same RecyclerView. The pinned behaviour stays as it is: every chat test starts from a fully loaded history and checks the same outcomes as before.